When scrolling the contacts list quickly, avatars sometimes show up on the wrong contact row. A recycled row can end up displaying another contact's picture after its initials have been set. Each row should only ever show its own contact's avatar.

In the view holder's bind, the row's name, role and initials are set, and then imageLoadingService.loadDrawable is started for messagingContact.getAvatar(). The callback's onResourceReady unconditionally clears the initials text and sets the drawable as the background of userInitials. The load is asynchronous, though, and RecyclerView recycles holders. If the row is rebound to a different contact before an earlier load finishes, that stale callback still fires and paints the previous contact's avatar over the new row.

I'll tag userInitials with the contact at bind time. In the callback I'll compare the current tag with the contact that started the load, by reference, and return early if they differ. Cancelling the pending request on rebind would also work, but whether the loader supports cancellation still needs a look, so the tag check stays local. A test should bind a holder to contact A, rebind it to contact B, and then complete A's load. The row must keep B's initials and background.